The secure-account test only checks that an invited account can enter its phone number and move on to sign in. Nothing checks what the phone screen looks like. The screen should show the title "Secure your account" and the instruction "Enter your mobile number. We will text you a code to sign in with." It should label the phone field, and it should offer "Help" next to "Next". Without a check, the label could end up on top of the input, or the back control could end up on top of Next, and no one would notice. The suite should catch these layout regressions before users run into them.

At present `invitedAccountSecuredWithItsPhoneSignsIn` walks the whole journey inline before it reaches the screen it cares about. It adds an imported account to the `WorkplaceServer`, taps `getStartedButton`, and switches the login host to the "QR code" segment. It then presses `camera_primary_button`, idles the main looper, types the code into `camera_input`, and starts `SecureAccountActivity`. Only after all that does it enter a phone number and press next. A second test that looks at the same screen would need the same eight lines.

I want that second test, so I'm moving the journey into a private static helper, `secureAccount(server)`. It performs the same steps and returns the started `SecureAccountActivity`. The existing test then becomes a single call followed by its phone-entry steps, and its behaviour stays the same. I'm passing the server in instead of creating it inside the helper. The sign-in test needs that server afterwards to read `server.requests()`, while the new test can pass `AppHost.serve()` directly. Adding a setUp method would not work as well, because the two tests need different handles.

The new test, `phoneScreenNamesItsFieldAndHasHelpBesideNext`, collects `AppHost.visibleTexts` and asserts with `containsAll` that the title, the instruction sentence, "Help" and "Next" are all present. The list goes into the failure message so that a missing string shows what actually rendered. Checking for strings that merely exist would miss an overlap. I therefore compare real geometry for two pairs: `labelText` against `phoneInput`, and `backButton` against `nextButton`. The button pair is where "Help" should sit beside "Next", so the back control probably carries the "Help" text. That mapping needs a look in the layout before I rely on it.

For the geometry I'm adding a small helper, `apart`. It takes `getGlobalVisibleRect` for both views and requires both calls to return true, so a zero-size or hidden view fails. It then asserts that `Rect.intersects` is false, and prints both rects on failure. One edge case: `Rect.intersects` uses strict comparisons, so two views that only touch at an edge count as apart. That is the behaviour I want. I'm using the global visible rect rather than `getTop`/`getBottom`, because the label and the input may sit in different parents. Sibling coordinates would not be comparable there, whereas global rects are.

This needs imports for `assertFalse`, `Rect`, `View` and `java.util.List`. The related registration test gets the same text-first treatment, tapping visible labels rather than ids, so both suites end up checking what the user sees. The test should pin down four things: the exact copy appears, both views in each pair are laid out with a size, neither pair overlaps, and the original sign-in flow still posts `/register/start`.